The screens and adapters that use generated view bindings are full of redundant casts. The code treats binding fields as their exact widget types (ImageView, TextView, RecyclerView, FrameLayout) yet still casts them explicitly, and it keeps the widget imports only to support those casts. The noise makes the code harder to read and hides what is really going on. The wanted outcome is the same behaviour with the binding fields used directly as their typed views, and with no leftover unused imports.

In SeeAllFrameActivity, onCreate casts binding.root to FrameLayout before calling setContentView. It then casts titleText to TextView and recyclerView to RecyclerView to set the title and the GridLayoutManager with 2 columns. onResume casts recyclerView again to attach a fresh ImageAdapter. These casts only compile-check what the binding already declares, so they add nothing. I probably still need to confirm that the ComponentContainer binding fields are typed as those widgets and not as plain View. If any field were a bare View, dropping the cast would stop compilation rather than change runtime behaviour, so the build itself verifies this. Removing the casts makes the FrameLayout, TextView and RecyclerView imports unused, so they go too. I leave the ImageView cast on backButton and its import alone for now, because I haven't confirmed that field's declared type.

The same cleanup runs through the sibling code: SeeAllTemplateActivity, OnboardingAdapter, MediaAdapter, SaleCountDownTimer and MultiViewAdapter. Each drops casts on binding fields, and SeeAllTemplateActivity and SaleCountDownTimer also prune the imports those casts needed. I keep the surrounding try/catch blocks, the adapter construction and the insets listener as they are, since this is purely a readability change. There is no new behaviour to test. The check that matters is that the project compiles and that these screens still show the title, the two-column grid and the adapter after returning to them.